The wallet screens still use Java-style access on the shared preference and helper classes, calling getX(), setX(...) and isX() on WalletPreferences, ZTPAuthPreferences, ZTPAnalyticsHelper and some view models. They also call getApplication() in places where the application handed to the view model constructor could be used directly. This reads poorly in Kotlin and differs from file to file. The wallet view model, and the fragments, activity and view models around it, should use Kotlin property syntax and the constructor's application throughout. What is stored and read, the analytics values and what the UI shows must stay exactly as they are.

WalletViewModel keeps two preference helpers and reads and writes them through accessor calls: setUPayPhone, setAchSource and setStoreId in fetchZtpProfile, getDefaultPayment for the analytics funnel, setConnectPayNumber for ACH accounts, six setters in updateAccountPref, and isPaymentAvailable(), isAuthenticated() and isCardPayment() in the panel visibility check. It also calls getApplication() to build the preferences, to call the repositories and to get the payment image. Nothing here is broken. It is just Java-shaped code sitting in Kotlin, and the sibling files use the same pattern on the same classes, so I want to update them together.

The change itself is mechanical. Each getX() becomes a read of x, each setX(v) becomes an assignment, and the isX() calls become plain isX reads. Every getApplication() becomes application. For the two property initializers at the top, application is the constructor parameter, and it is the same object the base class would hand back. Inside member functions such as fetchZtpProfile and fetchGetAllAccounts, though, the constructor parameter is not in scope because it is not declared val. There application has to resolve through BaseViewModel or AndroidViewModel instead. I need to check that it compiles to the same Application instance and does not pick up some other member by accident. I am keeping getApplication() out of the picture rather than adding a stored copy of the application.

Not every accessor becomes a property. walletPreferences.setPaymentAvailable(ztpPayment) stays a call, and so does ztpPreferences.setDonationName(...). That is true even though isPaymentAvailable is read as a property and the QR fragment now reads pref.donationName as a property. Probably the setter argument type differs from the getter type, or the setter is a plain function. Either way I only convert where the class exposes a matching property. Nullability needs care as well. achSource and uPayPhone are assigned nullable values straight from the response, so those properties must accept null. connectPayNumber still gets the `?: ""` fallback. The funnel still falls back to "Empty Wallet" when defaultPayment is null.

Order matters in updateAccountPref. The four preference writes, then showCardBanner = isCardPayment, then the masked card number and card name have to stay in that sequence. The comment about showCardBanner being overridden depends on it. The visibility branch has to stay the same too. It hides every panel and shows the disabled state only when payment is available, the user is unauthenticated and there is no card payment. It clears showPaymentDisabled when there is a card payment or the user is authenticated. It leaves showPaymentDisabled alone otherwise. I am only changing how the flags are read.

The same conversion goes through the other files. QRCodePayViewModel builds its preferences and the barcode size from application. ThankYouFragment reads defaultPayment. QRCodePayFragment uses ztpActivity, expiryTime, donationTexts and cancelPoll. ZTPActivity assigns ZTPAnalyticsHelper.settings and pref, and sets viewModel.showTabs. In QRCodePayFragment, viewModel.expiryTime is now a bare read whose result is discarded. I want to confirm that the getter still does whatever side effect the old getExpiryTime() call was there for. I also need to search for any remaining Java-style callers of these classes in the rest of the project.

Tests should check behaviour only. Each preference field should round-trip through the property form, with null wherever it is allowed. After updateAccountPref, the stored values should be correct and showCardBanner should equal isCardPayment. The three branches of the visibility logic should each be covered. The analytics funnel should report "Empty Wallet" when no default payment is stored. A fetchZtpProfile success should still store the phone, ACH source and store id.